The code casts every findViewById result to its concrete view type, such as RelativeLayout, EditText or Button. Since the SDK's findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should be dropped across the activities and tests without changing behavior.

In RemoteConfigP's onCreate, relativeLayout1, relativeLayout2 and relativeLayout3 each receive findViewById(...) with an explicit (RelativeLayout) cast, and then get click listeners. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in ListActivity, Settings, ServerSetting, RecordPlay and the ListActivityTest and LanSearchTest tests, so I'll clean it up everywhere together. That includes view.findViewById inside adapters and the helper that returns an ExpandableListView.

I'm only dropping casts, not renaming fields or switching to view binding. That would be a larger change than this cleanup needs. The risk is that a field or local is declared as a plain View or an unrelated type, where removing the cast would change inference or stop compiling. The field declarations are probably RelativeLayout, but I should check them. The build's compileSdk also needs to be high enough for the generic signature. Runtime behavior doesn't change, because the cast still happens implicitly. So the existing tests that look up lvDynamic, including LanSearchTest's group count of 2, should still pass unchanged.